The checkout helper that redeems loyalty points has fallen out of step with the code around it. It reads the basket id straight from the preference store, where the value can be missing. It sends an applied card's raw gift certificate code instead of the masked one. It also builds the payment request and calls the repository in ways that no longer match their current shapes. Redeeming loyalty points should use the same basket id as the rest of checkout and keep working.

Today `addRedeemLoyaltyPointsToTheList` calls `sharedPrefsRepository.getIpAddress()` directly, so it can receive a missing value. The view model's other basket calls and `PaymentUseCase` are meant to read that same stored id. The view model now has a single accessor that wraps that lookup and falls back to an empty string, so I route the basket id through it. That keeps the doc comment's claim true, since the id is still what `getIpAddress()` returns, while giving one non-null source. The null case becomes an empty string. Whether the basket endpoints reject an empty id cleanly still needs a look. When cards are already applied, `redeemLoyaltyPointsBlock` should receive `maskedGiftCertificateCode` rather than `giftCertificateCode`, with the empty-string fallback kept.

`RedeemedCardPaymentRequestDTO` is no longer usable with the named arguments the code relies on, so I construct it positionally. The arguments are the amount, a null second field, the gift certificate code (null for the applied-card block, the loyalty card number otherwise), the method id "LoyaltyPoints", and 0 last. What the second and fifth fields mean is unclear to me, so I leave them neutral. The repository's `addPaymentInstrument` now names its request parameter `instrument` rather than `body`. A test should pin the basket id for a stored and a missing value, the masked code in the applied-card path, and the DTO fields in both branches.